When an ad is already loaded, or AdController.hasFBApp returns true, AdRequester.requestAD only marks the ad as loaded and never calls the listener. No ad network is built in, so no ad will ever arrive, and the caller waits forever. Every request should end with a failure callback.

Right now requestAD has two outcomes. When nothing is loaded and AdController.hasFBApp returns false, it reports failure through the listener. Otherwise it only sets adLoaded to true and returns. No ad network is built in, so no success callback can ever follow that second path. A caller waiting on the listener is stuck for good. The fix is for that path to call listener.onAdLoadFailed as well, with a null check, because the listener may not be set.

I am keeping the adLoaded = true assignment. Other code probably reads that flag, and changing what it means is a separate question. I could instead make every caller time out, but that spreads the workaround everywhere, while the requester is the one place that knows nothing will come. The Javadoc needs updating to say failure is always reported.

A test should set a listener, put the requester on the loaded or hasFBApp path, and check two things: onAdLoadFailed fires exactly once, and adLoaded is true. It should also check that a null listener does not throw.